The podcast activity binds to the audio player and audio cache services using bare numeric flags, 1 and 65. Their meaning is only explained in nearby comments, which can drift out of date. The bind calls should state their intent directly through the platform's named constants, so the code reads on its own. Behaviour must stay exactly the same, and the sibling podcast activities should be made consistent in the same way.

Today the setup path binds AudioService with flag value 1 and AudioCacheService with 65. A second AudioService bind, used when a play intent arrives before the connection, also passes 1. Comments spell out that 1 is BIND_AUTO_CREATE and 65 is BIND_AUTO_CREATE | BIND_IMPORTANT, so a reader has to trust the comment to understand the call. I will pass Context.BIND_AUTO_CREATE and Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT instead. Those are the same bit values, so nothing changes at runtime. I will drop the "Flag 1 is…" and "Flags 65 are…" sentences, since the constants now carry that meaning, but keep the notes on why the cache service is started as well as bound.

I am not changing the binding logic, the startService call, or the bound/pending guards. The literal 65 appears in Podcast37341, and both 1 and 65 appear in Podcast37350, so I will update them together. That keeps the activities consistent, and I can grep for any other bindService calls with numeric flags that still need a look. Context needs to be imported where it isn't already. A test only needs to confirm that the flags passed to bindService still equal 1 and 65.